Every screen that opens the doctor/nurse/adviser picker (NewDoctorListActivity) passes a bare number as its request code, 6001, 6002 or 6004, and then matches the same bare number in its result handling. These numbers are copied across many activities and fragments, in both Java and Kotlin. A typo or a change in one place silently breaks the round trip. The picker's request codes should have a single shared definition, and every caller should use it.

In BasicDataFragment, initUI starts NewDoctorListActivity with 6001 for the receiving doctor ("接诊医生") and 6002 for the assisting nurse ("辅助护士"). onActivityResult then switches on those same literals to read the "selectDoctors" list. A comment even warns that the codes must match the ones passed to start. The same pattern repeats in AddInspectionReportActivity, and in QuickCheckDetailActivity, AddQuickCheckActivity and NewBookingDetailActivity, where 6004 is also used for the sales adviser. Nothing in the code ties the start call to its result branch except that the digits happen to agree.

I'll give NewDoctorListActivity public constants DOCTOR_REQUEST_CODE, NURSE_REQUEST_CODE and ADVISER_REQUEST_CODE, keeping the values 6001, 6002 and 6004. Then I'll replace each literal at every call site and in every case label. The constants must be compile-time (static final, or const val if NewDoctorListActivity is written in Kotlin) so that Java switch cases still compile. I keep the values unchanged because other handlers may still check the raw numbers. AddQuickCheckActivity's comment says 6001 equals PersionListActivity.DOCTOR_REQUEST_CODE, and I'm keeping that equality for now rather than merging the two. I also need to search the project for any remaining 6001/6002/6004 literals tied to this picker.

Behaviour must stay identical. A test should start each picker and confirm the result lands in the right branch: doctor, nurse or adviser.